The login screen's view setup is full of explicit casts on every `findViewById` result, for example `(TextView)`, `(LinearLayout)`, `(EditText)` and `(CheckBox)`. The field types already say what each view is, so the casts are redundant noise. Lint and the IDE flag them, and they make the initialization block harder to read. Several other activities, dialogs and a fragment have the same pattern. I'd like these redundant casts gone from the login activity and the related screens. The code should read cleanly, lint should be quieter, and app behaviour should stay exactly the same.

In `UserLoginActivity`, the view setup assigns about thirty fields from `findViewById`. Most of them wrap the call in an explicit cast to the field's declared type: `backImage` as `ImageView`, `wechatLoginLayout` as `LinearLayout`, `pwdInput` as `EditText`, `agreeCheckBox` as `CheckBox`, and so on. A few assignments, such as `privacyRemindImage`, `loginLabel` and `phoneTitleDivider`, already go without a cast. So the file mixes both styles in a single block.

The casts are redundant because `findViewById` on an activity, a `View`, a `Window` or a `Dialog` is generic in current Android APIs. It returns `T extends View`, and at an assignment Java infers `T` from the target field's type. The explicit cast adds nothing the compiler doesn't already do. This depends on compiling against a new enough SDK. The uncast assignments already in the file suggest the project does, but I still want to confirm the compile SDK setting.

The fix is to drop the cast and let inference pick the type from the field. I'm not changing field types, renaming views, or moving to view binding. Those would be larger changes with their own risk. This step is purely cosmetic. I'm also applying the same cleanup to the other places with this pattern: `ExChangeMemberActivity`, `DtCouponActivity`, `LoginWebViewActivity`, `InputDialogBuilder`, `CustomDialog` (which goes through `window.findViewById`), `PrivacyDialog`, `VideoVipDialog`, `ContactServiceDialog` and `MyFragment`. Doing them together keeps the codebase consistent. The `togglePwdButton` assignment still keeps its `(ToggleButton)` cast after this pass. It compiles and behaves the same either way, so it's harmless, but it could go in a follow-up.

Runtime behaviour does not change. With a cast, a mismatch between the XML widget and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast against the field's type, so a wrong layout still fails at that same line. Null results from a missing id stay null either way, and the later code that calls `codeInput.addTextChangedListener` and similar methods sees identical references.

One case where inference does not help is when the result is used directly in an expression, with no typed assignment. There the target type is not a concrete view, and a method like `setText` would not resolve without a cast. Every site I'm touching is a plain field assignment, so this doesn't arise here. I need to watch for it if the cleanup spreads to other files, and leave such casts alone. I also need to check that no field is declared as plain `View` while later code relies on a narrower type through the old cast. In that case dropping the cast would change what compiles.

There's no new logic to unit-test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test should open the login screen, the exchange and coupon screens, and each dialog. It should confirm they inflate without `ClassCastException` and that key fields like `loginButton`, `agreeCheckBox`, `contentEditText` and `webView` are non-null. It should also confirm that the existing interactions still work: toggling password visibility, the text watcher on the code field, and the dialog button listeners.